When two play screens are open and the older one is destroyed after the newer one has started, the newer screen's play-time tracking stops. It should keep running, because watch time for the video that is still on screen stops being counted. Each screen should stop only its own tracking when it goes away.

Today, starting tracking cancels whatever `AppEventTracker.playTimeTask` holds. It then creates a fresh `PlayTimeTask`, stores it in that shared field and schedules it on `AppEventTracker.timer` every 20 s. `onDestroy` cancels `AppEventTracker.playTimeTask`, which is whatever task was created last. So if a second `PlayActivity` opens and the first one is destroyed later, the first one's `onDestroy` kills the second screen's task. The cause is that the destroy path reads the global field and not the task the activity itself created.

I'll keep a reference to the task in a per-activity field, set when the task is created, and cancel only that in `onDestroy`. The cancel-previous behaviour at start-up stays, so a new screen still replaces an old task. If a screen never started tracking, the field is null and nothing happens. The test opens a second screen, then destroys the first controller. It should assert that the second task's `cancel()` returns true, meaning the task was still scheduled.